The engine only brings up schedulers and handshakes for worker tasks. NOP and AUTO tasks in a flow definition have nothing that runs them. A waiting NOP task cannot be proceeded early, and a cancel does not reliably end it. An AUTO task's code is not run, its failures are not retried, and a task that was started before a restart is never picked up again.

The engine should drive NOP and AUTO tasks as reliably as worker tasks. Flows that contain them should then complete, cancel and recover from restarts the way they do today for user tasks.

Right now `ValeyEngine.start` builds a `FlowSchedulingActor` per flow, the engine actor, and a `TaskHandShakeActor` only for non-inline SIMPLE and MI tasks. `owner(taskId)` answers only from `taskActors`, the per-instance map. A NOP or AUTO task therefore has no long-lived actor watching it. Any command sent to it while no instance actor is alive has nowhere to go. A proceed on a waiting NOP task, a retry timer for an AUTO task, or a restart that finds an AUTO task still STARTED all hit that gap.

I am going to give each NOP and AUTO task definition its own actor, keyed by the task's `fqName`, and keep these in a `definitionActors` map next to `handShakes`. The loop in `start` becomes a match on the task: `NopTask` gets a `NopTaskActor`, `AutoTask` gets an `AutoTaskActor`, and the old handshake condition stays as the fallback case. `stop` has to clear the new map too, and the startup log should count these actors. `owner` keeps preferring the live instance actor. Failing that, it looks up the task row and falls back to the definition actor under `fqFlowName + "." + taskName`.

I prefer a definition-level actor over spawning one actor per instance. The AUTO side works as a queue: it asks `FlowRepo.getNextTaskIdListByState` for ids by state, ordered by highest priority and then oldest. It hands them one at a time to a `SecondaryAutoTaskActor`, which reports start, save or exception back to its primary. Retries go through `AsyncService.executeLaterInSeconds` on the actor system scheduler. After a restart, a per-instance design would have no one to rediscover orphaned rows, while a definition actor can scan by state at startup.

For restarts to work, an AUTO task left in STARTED or EXCEPTION_Q must count as allocatable again. So `TaskDomainLogic` gets `isAllocatable`, covering CREATED, RESOURCE_UNAVAILABLE, STARTED and EXCEPTION_Q. That is only sound for idempotent task code, and the pricing task probably qualifies. `CreateTaskCommand.Input` also gets an overload that takes the task type as an id, probably for the engine's own callers. The sample `acme.Order` flow probably needs a `wait` NOP task and a `price` AUTO task that sums line prices into `amount`; that still needs a look.

The edge cases are as follows. A proceed must complete a waiting NOP task well before it is due. A cancel must end a NOP task that is still waiting. An AUTO task whose input is rejected must fail, be retried by its intervals, and then stop retrying and rest in EXCEPTION_Q. A later cancel must still take it to CANCELLED.

The test pins these down. First I add helpers: `eventually` with a seconds argument, an `order` that takes its lines, `events` reading `BacklogEventEntryQuery` payloads by `taskId`, plus `cancel` and `row`. The happy path should show the wait task's events after its first as TaskCreated, TaskStarted, TaskDeferred, TaskCompleted, ChildTaskEnded. It should also show `amount` 5 from prices 2 and 3, both in the price task's output and in the flow document. The proceed test asks the owner with `ProceedCommand.Input`, expects `ProceedCommand.Output()`, and gives one second for both the completed wait and the cancelled flow. The retry test waits for exactly three TaskExecutionException events. It then sleeps 1500 ms and checks that the count is still three and the state is still EXCEPTION_Q, and that a cancel leads to CANCELLED. The restart test stops Play and creates, allocates and starts a price task directly. After restarting, it expects COMPLETED with `amount` 4.